The teacher-notice post bean has a field called `teacherIdList`, but the field holds whole TeacherBean objects instead of ids. A posted notice should carry only the target teachers' integer ids, as its name says. The bulletin and footstep post beans should change in the same way, so that the server receives bare ids.

Right now PostTeacherNoticeBean keeps an `ArrayList<TeacherBean>` under the name `teacherIdList`, and its Javadoc has to explain that the name is misleading. When the bean is serialized, probably through Gson, each entry becomes a full teacher object instead of an id. That is wasteful, and it probably does not match what the endpoint expects. I am changing the field, the getter and the setter to `ArrayList<Integer>` and correcting the comment. I am not renaming the field to fit its contents, because the serialized key `teacherIdList` is probably what the server reads. PostBulletinsBean and PostFootStepBean get the same treatment for `childIdList`.

Any caller that builds these lists from beans now has to pass ids instead, so every use of setTeacherIdList and getTeacherIdList still needs a look. The list can still be null until it is set. A test should serialize the bean and check that the list comes out as a plain array of integers.